The notice presenters for publishing an announcement and for listing or deleting a group's announcements keep their own copies of the model and view. They assign these in their constructors even though they already hand both to the base presenter. Now that the base module's presenter, model and component setup is being brought in line, these presenters should use the references the base presenter holds, so there is one source of truth. Publishing, listing and deleting announcements must behave exactly as before.

Today PushNoticePresenter calls super(model, view) and then also sets mView and mModel itself. Every step of the push chain goes through those copies: the pushGroupNotice call, showLoading in doOnSubscribe, bindToLifecycle, the fixed network message in onError, and hideLoading followed by onPushSuccess or showMessage(state.getMsg()) in onNext. NoticeListPresenter has the same pattern. Keeping two sets of references for one object invites drift if the base class ever wraps or replaces them. It also doesn't fit the reworked base module, where models extend BaseModel with an AppEnvironment and components are built through setAppComponent and setModule.

I'm deleting the duplicate assignments and making the chains read the base presenter's model and view fields directly. I'm not adding private fields or getters in each presenter, because the base class already receives both objects and that would just recreate the duplication. The Rx chain itself stays unchanged: the subscribeOn order, the transformer and lifecycle binding, and the onError and onNext handling. Only the model and view references differ.

Other code has to move with this. NoticeListPresenter gets the same treatment. The fragment now calls pushNotice, builds PublishAnnouncementComponentImpl, and guards the GroupChatActivity cast in onPushSuccess. New PushNoticeModelImpl and NoticeListModelImpl classes back the models. The base presenter's field names and visibility probably need a check so that subclasses can reach them. A test should build the presenter with a mock model and view and confirm the calls land on those instances. It should check showLoading, then onPushSuccess on success, the server message on failure, and the fixed network message on error.